Several search tests each repeat the same block of steps: type a query, wait until the search results fragment appears, then take its list. The copies have already drifted apart. Only one of them checks that the results actually appeared, so in the others a slow or missing result shows up as a bare null-pointer crash rather than a clear assertion failure. I want that wait-and-fetch written once, with the same check everywhere, and usable from other test classes. That makes failures readable and new search tests shorter to write. What each test checks must not change.

Three tests in this class open search results the same way. They call search(map, query). They then loop up to 400 times, calling findFragmentByTag("search_results") on the support fragment manager, idling the main looper and sleeping 25 ms between tries. Once more they idle the looper, then read android.R.id.list from the fragment's view as an ExpandableListView. The Uluru test that picks a place has assertNotNull(results) after the loop. The Rottnest waypoint test and the UTM-coordinates test do not. If the fragment never appears there, results.requireView() throws a NullPointerException, which says nothing about search timing out.

Each search test carries its own copy of the block, and the null check is missing in some copies. The fix is to keep one copy. I'll move the loop into a static helper that takes the activity and the query and returns the ExpandableListView. It keeps the assertNotNull, so every caller gets it. It declares throws Exception because of Thread.sleep, and every caller is already a test method that throws Exception.

I'm returning the list, not the fragment, because every caller goes straight to the list and nothing else. Returning the fragment would only move one line of repetition into each test. I'm making it static with package visibility rather than private. That matches the layers work being done alongside, where LayersTest.layersPage(map) replaces the drawer-and-fragment lookup in LayersTest and PurchasesTest. A future test class that needs search results, as PurchasesTest needs the layers page, can call this the same way.

The three call sites become one line each, resultsOf(map, "Uluru") or resultsOf(map, "Rottnest"). The UTM test still sets pref_def_coord_format before searching, and that order must stay, because the helper starts the search. The iteration count, the sleep, and the final idleMainLooper before reading the list all stay as they are. Tests that passed before should therefore pass the same way. The only behaviour change is in the two tests that lacked the null check: if search results never show, they now fail on an assertion instead of a null-pointer crash. The existing uses of the static search(map, query) are worth checking in case more copies of this loop exist elsewhere in the class. I'll convert any I find.

No new test is needed, since this is pure test code. The existing assertions are what pin it down. The Uluru test expects four rows, two sources with one place each. The waypoint test expects the store count to rise by one. The UTM test expects "52J" at the start of the coordinate text. If the helper returned the wrong view or read it too early, those assertions would fail.